On the replies page for a comment, liking and then unliking it and going back leaves the discussion list showing the comment as liked. The page reports the first like change made to each comment and ignores later ones, so the list shows a state the user already undid. The like change also carries the comment's position rather than its thumbs count, so the list cannot show the right number. Going back should give the list each comment's final like state and thumbs count. A test should cover the replies page end to end.

In `DoQuestionCommentReplyActivity`, `like(objectId, isLike, position)` sends the request through the view model. It then records a `QuestionCommentResultEntity` built from the id, the position and the like flag. `addResult` searches `resultList` for an entry with the same id and only adds the new one when there is none. The comment above it says this outright: liking and then unliking the same id returns the first state. So a like followed by an unlike hands "liked" back to the calling screen, even though the backend now holds "unliked".

The fix for the stale state is to keep the latest result per id. When the index search finds a match, I replace that entry with `resultList.set(index, bean)`. I could instead remove the old entry and append the new one, but setting in place keeps one entry per id and keeps the original order. That order is what the calling screen already sees. I am not replaying every toggle back to the caller either. The caller only needs the end state, and sending every step would push toggle logic onto it.

The position argument is the other half of the problem. A position on the replies page says nothing useful to the discussion list. The list needs the comment's new thumbs count to draw the number next to the like icon. I am changing the third parameter of `like` to `thumbs` and passing it into the entity in the slot that used to hold the position. Every caller of `like` then has to pass the updated count instead of an adapter position. That is probably the replies adapter or the header view for the main comment. The code that reads `resultList` on the calling screen also needs a look, to confirm it treats that field as a count and finds the comment by id. I am updating both doc comments to describe the new behaviour.

There are edge cases. Like then unlike has to end unliked, with thumbs back at the starting value. For a comment with no likes, the thumbs text should be empty rather than "0". Click throttling in `ViewOnClickListener` can swallow a second tap that follows too quickly, so the test waits `MIN_CLICK_DELAY_TIME` between the two taps. Posting a reply from this page must also bump the reply header, and loading more replies has to bring in the rest of the list.

The new test seeds data through the app's own `questionComment` endpoint. It posts one comment on `90001_0` with three replies, opens the paper and scrolls to the newest comment. It taps "查看全部3条回复" and checks that the replies page shows "3条回复" with the comment, "回复1" and "回复2". It triggers load more and waits for "回复3". Then it likes and unlikes and waits until the backend's `likedBy` for that comment is empty. Next it opens the reply editor through `showCommentEdit`, sends "同问", and waits for four replies on the backend and "4条回复" on the page. Finally it finishes the replies page and asserts that the comment's `text_good_num` in the discussion list is empty. That last check fails under the keep-first rule, which is the point of it.

Because the new test posts to `90001_0`, the existing `commentsArePostedLikedAndRepliedToPerPage` can no longer assume the discussion starts at zero. If the backend is shared and test order is not fixed, "最新讨论（0）" becomes flaky. I am moving the `QuestionApi` lookup to the top of that test and reading the current count first. The header, the wait after sending and the find are then all expressed relative to that baseline.